AGR's Shell window has a chat box for Hogan, but it is not yet wired through to a local model, so nothing can be tested end to end. A user should be able to type a question and get a brief prose answer with the model's thinking visible. They should be able to ask for a program and have it written, run as a check, and placed in the code window. If the server is unreachable, the chat should say so plainly and offer a way to fix the settings. Escape should stop a long reply, discard its remaining text and leave the input usable.

Today the window has a chat input and a transcript, and the Agr start-up reads workspace state from the .agr folder. Hogan's client, loop and prompts exist or are being joined in, and Agr now reads server and model from .agr/hogan.yaml. If that file is missing, it falls back to DEFAULT_SERVER and DEFAULT_MODEL. What the tests do not yet cover is the whole path: typing in the chat, the prose-or-program classification, the streamed thinking and reply, the sandbox check of a written program, and its landing in the buffer. There is also no coverage of the failure paths, an unreachable server and a user stop.

I don't want the tests to depend on a real Ollama. StubModelServer already exists under com.jalsalix.modelstub, so I write a replies file into the workspace and start it on port 0. It takes a pause per piece, which lets me slow a reply enough to stop it. Each reply entry is keyed by a prompt fragment after ">>>", with the thinking before "---" and the answer after it. I probably need to check that the stub takes the first matching entry. The classification prompt for "what is an FFT" has to hit the "question" entry, and the same prompt for the write request has to hit "program". That is why the first key is a regex reaching across to "Request: what". For that to match, the reply and write prompts need a stable "Request: " marker before the user's text. HoganPrompts gains that marker, and it also makes the prompts clearer to a real model.

I drive the UI the way a user would. I replace the chat input's text, then fire a synthetic KEY_PRESSED Enter at it, and Escape for stop, all on the FX thread via onFx. While waiting for the transcript I poll every 100 ms for up to 30 s. I read the text only when isChatBusy is false, because a half-streamed transcript could contain the target too early. The second loop checks for "Let me" directly and ignores busy, since it has to catch the reply while it is still streaming.

The first test configures the stub through hogan.yaml before opening Agr, so the config path itself gets exercised. It asserts that both the thinking and the answer appear for a question. For the FFT request it waits for "Verified", checks that "Value: [4.0, 2.0]" appears, and checks that getBufferText equals exactly the fenced code without a trailing newline. That needs jtransforms reachable from the sandbox. The FFT of [3, 1] packed by realForward gives 4 and 2.

The second test grabs a free port by opening and closing a ServerSocket, then points hoganClient at it with configure, bypassing yaml. The chat must say "The model server at http://localhost:<port> could not be reached". It must offer "Open Hogan Configuration" as a link, and the input must still be editable.

Then I reconfigure to the stub with a 300 ms pause, ask for the long story, wait for the thinking to start and press Escape. The chat must show "Stopped: the reply was cut short." and the input must be editable again. I then wait 4 s and assert that neither "zebra" nor "at length" shows up. That catches late tokens from the cut reply being appended, which is what chatTurn in Agr is meant to discard. The finally blocks stop the server and close the window so a failure does not leak ports or stages into other tests.